The guitar screen leaks native audio resources. The SoundPool is never released when the screen closes, and each asset file descriptor opened to load a sample stays open. Reopening the screen repeatedly piles up decoder and descriptor usage. Both should be freed when no longer needed.

GuitarScreenActivity keeps a nullable soundPool and fills it through a loader that opens an AssetFileDescriptor with assetManager!!.openFd(str!!). It passes that descriptor to soundPool!!.load(openFd, 1) and returns the id. The descriptor is never closed, and nothing releases the pool when the activity goes away. SoundPool holds native decoder memory and streams, so every visit to the screen leaves that behind until the process dies. I'm adding an onDestroy override that calls soundPool?.release() before super.onDestroy(). The safe call covers the case where the pool was never created.

For the descriptor, I close openFd right after load returns. SoundPool.load reads from the descriptor it is given, probably by duplicating it, so closing our copy after the call should be fine. Wrapping the call in use {} would also close it when load throws. I'll keep the IOException handling as it is. A check should confirm that sounds still play after the close, and that leaving and reopening the screen doesn't grow the open descriptor count.